RecordingEntry's hashCode throws a NullPointerException when recordingId, channelName, uri, mimeType or status is null. The constructor accepts null for all of those fields, so such an entry cannot safely go into a HashSet or be used as a HashMap key. hashCode should handle null in those fields and treat a null value as 0.

RecordingEntry's constructor checks only fileName, through Intrinsics.checkNotNullParameter. The other string fields are stored as given. hashCode, however, calls hashCode() directly on recordingId, channelName, uri, mimeType and status, so any null among them throws as soon as the entry is hashed. The constructor comment even admits that hashCode calls hashCode on the other string fields, which documents the hazard rather than guarding against it. I'll wrap each nullable field in java.util.Objects.hashCode, which returns 0 for null and the normal hashCode otherwise. That keeps the multiplier-31 fold and the field order the same, so non-null entries hash exactly as before. fileName stays a direct call because it is checked at construction. Long.hashCode on the two longs is already fine. I'll rewrite the comment to say that the other fields may be null and count as 0.

The same pattern probably shows up in sibling model classes. CategorySnapshot's loadedItems and SeriesItem2's name, logo and category are getting the same treatment, and other classes may still need a look. A test should build an entry with every nullable field null and assert that hashCode does not throw. It should also check that two such entries are equal and hash equal, and that a fully populated entry's hash is unchanged.